The deals module's provider for the promo details view is named provideHandler. Nothing about it handles anything: it returns the PromoDetailsView used by PromoDetailsPresenter. The name misleads anyone reading the DI wiring and should describe what it actually provides. Behavior must not change.

Right now DealsModule in DealsActivity exposes provideHandler(), which builds a DealDetailView around the activity and returns it as a PromoDetailsPresenter.PromoDetailsView. PromoDetailsViewFactory forwards to that method through a static provideHandler and also uses it from get(). DaggerDealsComponent.createPresenter calls the static helper to get the first argument for PromoDetailsPresenter. So "handler" is a leftover label for a view, and I want the name to match the return type.

I'll rename the module method to providePromoDetailsView, rename the factory's static helper and its get() body to match, and update the call in createPresenter. The checkNotNullFromProvides wrapping and the other presenter arguments (order platform, Azure platform, storage, analytics) stay exactly as they are. I should search the project for any other callers of provideHandler so nothing breaks at compile time. Beyond compiling, a test only needs to confirm that createPresenter still receives a DealDetailView.